Inserting tracker rows (Site_trk, LearnerGroup_trk and the other *_trk tables) fails or misbehaves when the entity has no primary key assigned yet, so its pk is 0. Each new (epk, clientId) pair should get its own database-assigned key, while rows that already carry a real pk keep it. Without this, sync tracking cannot record more than one new row.

Right now the insertion adapters bind pk straight into the INSERT, so an unsaved tracker entity writes the literal 0. The statement's only conflict handling is ON CONFLICT(epk, clientId), which updates csn. A second new row for a different (epk, clientId) pair also arrives with pk 0. That clashes on the primary key, not on the handled pair, so the insert probably errors out instead of creating a row. The fix belongs in the SQL, where I can wrap the pk placeholder in nullif(?, 0). A 0 becomes NULL and the database can assign the key, probably through its integer primary key. Any non-zero pk passes through unchanged. This keeps makePreparedStatement and the binding indices as they are. Changing the binding code to skip pk would shift the positional indices that the comments warn about.

The same pattern has to go into every tracker adapter that binds pk: ClazzWork_trk and ClazzLog_trk, where pk is last in the list, and the StringBuilder-built VALUES list, where pk is first. The wrapper has to sit on the placeholder that matches pk's position in each column list. On an (epk, clientId) conflict only csn is updated, so the stored pk is kept. A test should insert two rows with pk 0 and different pairs and check that both succeed with distinct non-zero keys. It should also check that an explicit pk is stored as given, and that re-inserting the same pair changes only csn.